The credit rules screen and the rule lookups report wrong prices. Once the rules from the server are parsed, the sticker template price returns the growth-album background ("skin_change") price instead of its own. The growth-album background price cannot be looked up by type at all. The single-photo share reward is filed under the sticker share rule instead. Each rule type should return its own server value, so that purchases and rewards use the right amounts. A test should confirm that the sticker template keeps its own price.

When parsing, values are written into ruleValues keyed by KCreditRuleType, and also into gainRules or consumeRules keyed by a display string, though at least one is only added when nonzero. Two of those typed writes use the wrong key. The "share_pic" value goes into kShareSticker, so it replaces whatever the sticker-share rule should hold. kShareSinglePhoto, which exists in the enum, never gets a value here. The "skin_change" value goes into kDl_sticker_tpl right after the real dl sticker value is stored there, so the sticker template price is overwritten. The display maps carry the right labels, so the list screen probably looks correct while the typed lookups are wrong.

The fix is to key each value to its own type. For share_pic that is kShareSinglePhoto. For skin_change no constant exists, so I add kSkin_change to the enum. I put it before kVideo_upload_up_limit_150 rather than at the end, which shifts that constant's ordinal, so I need to check for any ordinal or switch use of it. I could just drop the skin_change typed write, since the display map already has it. But then the background price could not be read by type, and the other CreditRuleManager has the same collision, so both enums gain kSkin_change and both use the same fix.

A test should open the rules and check that getCreditRuleByType(kDl_sticker_tpl) returns the sticker template price served by the stub server, not the skin_change value. It would also help to check that kSkin_change and kShareSinglePhoto return their own values, and that kShareSticker no longer holds share_pic.